On the device inquiry form, the submit click handler reads its two typed values from input views named nameInput and emailInput. The form's binding now exposes them as the inquiry-detail and phone-number inputs. The handler should read those views so the fragment receives what the user actually typed.

The click lambda casts its receiver to FormInputBinding. It reads nameError and emailError untrimmed. It takes the two inputs' Editables, trims each one, and passes it through String.valueOf, so a missing Editable turns into the string "null" and is never dereferenced. The input views it names belong to an older layout of the binding. Related bindings elsewhere are being renamed to the same scheme (ProgressRecyclerBaseBinding, FormInputBinding replacing the older classes), so these field references probably no longer resolve.

I only retarget the two input reads, to inputInquiryDetail and inputPhoneNumber. The null-safe trim, the untrimmed error reads and the cast of captured to DeviceInquiryFragment all stay as they are. The locals keep the names name and email even though they now hold the detail and phone text. That is cosmetic, and renaming them would touch the downstream call.

The error views nameError and emailError still need checking against the new binding. A test should pin that trimmed text from each new input reaches the fragment in the right order, and that a null Editable still yields "null".